The student screen's verification reports success even when the request fails: if connecting or reading throws, the student is treated as verified although nothing was confirmed by the server. A failed check should be reported as a failure, with the server-error message where one is set. Separately, the screen's date and option popups should keep compiling against the current Android SDK.

In the student verification task, both failure paths set str to "1": the inner catch around conn.connect and the outer IOException catch. Elsewhere in the app "1" means success (PlayerActivity's LoadTask returns "1" for a loaded list), so a dropped connection probably shows as a successful verification. The outer catch already sets saveError to "服务器异常，请稍后再试", which only makes sense with a failure result. I'll set str to "0" in both catches rather than rework the result handling, so the result code means the same thing on every path. The inner catch sets no saveError, so what message that failure shows still needs a look. A test should make the server fail and check that the student screen reports failure, not success.

The popup calls pass findViewById(R.id.student_main_root) straight to showAtLocation. With the newer generic findViewById, that argument is probably ambiguous between the View and the IBinder overloads of showAtLocation. Casting to View fixes this for the birth, period and entrance popups. The same cast goes into every other showAtLocation call on a view found by findViewById, in the other activities and binders. The popup behaviour itself stays the same.